The upload endpoint refuses script-like file names such as x.jsp, but only in lower case. A name like z.JSP or y.Php slips through and is stored. These names should be rejected with the same fileNotAllow message whatever their letter case.

FtpC.FTP_noExt is the pattern ".*\\.(jsp|jspx|html|htm|php|asp|aspx)". It is case-sensitive, so "x.jsp" matches and gets "fileNotAllow:x.jsp", but "z.JSP" does not match. Wherever the upload code checks names against this constant, mixed-case extensions get past the check. I could lower-case the file name before matching at each call site. Putting the inline "(?i)" flag at the start of the constant is simpler, though. Every user of FTP_noExt then picks up case-insensitive matching without me having to find and edit each match site. I should still confirm the constant is only ever compiled as a regex and never compared as a plain string.

The existing test uploads x.jsp and y.html. I'll add a third file, "z.JSP", to the same upload. At index 2 of fileList I'll assert the message "fileNotAllow:z.JSP", so the reported name keeps its original case. The existing assertions on entries 0 and 1 and the path checks stay as they are.